When the redeem-token dialog closes while its code field has focus, the soft keyboard stays on screen over whatever is underneath. The dialog should hide the keyboard as part of closing, so nothing is left hanging. The dialog also has to register for the billing controller's broadcast under that controller's current action name.

Today RedeemTokenDialog gives its hosting code no way to tidy up the input method before the dialog goes away. If the user is typing into the code EditText and the dialog closes, the IME is still bound to that window and stays up. I'll add a public final method, prepareToClose, that the closing path can call first. It finds the focused view with getView().findFocus() and, if there is one, asks InputMethodManager to hide the soft input for that view's window token. If nothing has focus, no keyboard is tied to the dialog, so it does nothing. Calling hideSoftInputFromWindow from inside the dialog is better than having each caller do it, because the dialog is the one that knows which view holds focus. getView() could be null if this is called after the view is destroyed, so I should check where the callers sit. Context still needs importing if it isn't already.

Separately, BillingController's action constant is now broadcastAction, and the receiver registration in onStart has to use it. The other dialogs are being updated the same way. A test should open the dialog, focus the code field, call prepareToClose, and confirm the keyboard is hidden.